The calls that set a file as the default ringtone or notification sound pass bare integers, 1 and 2, as the sound type. In the ad-dismiss callback, in the click listener, and in the helper that writes to MediaStore, a reader has to know by heart that 1 means ringtone and 2 means notification. Comments exist only to explain those numbers. I want the sound type written in a way that says what it means at every call site and inside the helper, so nobody mixes the two up. Behaviour must stay exactly the same.

In AdDismissCallback, the branches that run after an ad is dismissed check Settings.System.canWrite and then call RingtoneAdapter.setAsDefaultRingtone with either 1 or 2. Each branch shows the matching toast, ringtone_applied or notification_applied_successfully. Inside setAsDefaultRingtone, the int does two jobs. It picks which MediaStore flag gets set, is_ringtone or is_notification. It is also passed straight to RingtoneManager.setActualDefaultRingtoneUri. That second use is why the numbers work at all: they are the platform's own type codes. RingtoneActionListener makes the same call with 1, and a comment there says 1 is RingtoneManager.TYPE_RINGTONE.

The fix is to use RingtoneManager.TYPE_RINGTONE and RingtoneManager.TYPE_NOTIFICATION everywhere. That covers the four call sites in this callback, the two in RingtoneActionListener, and the comparisons inside setAsDefaultRingtone. The helper's parameter is currently named i3, and I'm renaming it to ringtoneType. Its javadoc then changes to name the constants instead of the numbers. I also considered adding app-level constants or an enum for "ringtone" and "notification". I'm not doing that, because the value goes on to setActualDefaultRingtoneUri unchanged. The platform constants are the real contract, and an extra layer would only need translating back. The comment in the callback that explained "1 for ringtone, 2 for notification" now just says ringtone or notification. In RingtoneActionListener, the comment about what 1 means is no longer needed, so I'm dropping that part. This file needs an import of android.media.RingtoneManager.

While I'm in these files, I'm doing a few small readability edits that change no behaviour. The SDK_INT checks compare against Build.VERSION_CODES.Q and Build.VERSION_CODES.N instead of 29 and 24. The RingtoneAdapter constructor parameter becomes kind. The RingtoneItemClickListener parameters become position and mode, keeping the same assignment order. getItemCount reads this.items directly, and kinds 0 and 1 still treat a null list as empty. Other types that might reach the helper still fall through without setting either flag, just as before. Call sites elsewhere in the project probably pass the same literals, so a search for setAsDefaultRingtone with numeric arguments is worth doing.

A test should pin down the value mapping. TYPE_RINGTONE must put is_ringtone in the ContentValues and TYPE_NOTIFICATION must put is_notification. Whichever type is passed must reach setActualDefaultRingtoneUri unchanged. The method must return false only when the copy on API 29 and above fails. Each callback branch should still show its own toast after a successful set, and it should still show the permission dialog instead when canWrite is false.